The view binding classes look up their child views through R.ViewIds constants. The resource class that holds view ids is R.id, so these lookups point at the wrong place and the bindings probably fail to compile. Ingredient item rows and every other binding need to resolve their children correctly.

IngredientItemBinding's bind method looks up imgIngredient, textDescription and textTitle in order inside the missingId block. Before each lookup it assigns id so the throw after the block can name the missing child. Each id is read from R.ViewIds. The generated resource class exposes view ids under R.id, so the fix is to read the same names from R.id. I keep the lookup order, the casts and the break-out logic exactly as they are, because that order decides which id is reported when several children are missing.

The same R.ViewIds pattern appears across many bindings, including BottomsheetRedemptionSuccessBinding, TrustedReviewLayoutBinding and ItemPickupStoreDateBinding. All of them switch to R.id together, and I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate the ingredient layout and check that bind returns non-null views. Removing textTitle should make it throw naming that id.